The network layer declares endpoint and repository methods with the project's ApiObservable wrapper. We want the child team, pond member list, and other API interfaces and repositories to return the standard RxJava Observable instead, so callers get ordinary RxJava streams.

Right now ChildTeamRepository.getChildTeamList builds the service through RetrofitClient.getService with the current base URL. It calls getPondMembers with TYPE_CHILD and the page, composes ResultTransformer.transformer(), and declares the result as ApiObservable<HttpResult<TeamListBean>>. That return type is tied to ApiService and to interfaces like ChildTeamModel and TeamListContract, which also declare ApiObservable. I can't switch one of these alone. ApiService's methods, the model interfaces (ChildTeamModel, TeamListContract, TaskInfoService, PictureModel, AddressService, PriceListService, FriendListModel, ShareIncomeApi) and their repositories all move to io.reactivex.Observable together.

In ChildTeamRepository only the declared type and the import change. The endpoint, TYPE_CHILD, the page argument and the transformer call stay the same. Type inference should let ResultTransformer.transformer() work without the explicit type witness, so I drop it in TeamListRepository as well. That relies on ResultTransformer's generic signature producing an Observable, which still needs a look. Callers that subscribe through ApiObservable-specific methods probably also need checking. A compile of the whole module is the real test. A unit test could confirm getChildTeamList still requests TYPE_CHILD with the given page.